The request model JSON adapters in com.obritec.data.model.request, LoginCodeRequestJsonAdapter among them, do not line up with Moshi's public API. They override a method named f taking a JsonOutput, and they call the reader through opaque single-letter methods such as b, k, S, U, Y and i. They should serialize and deserialize through Moshi's standard toJson and fromJson contract, using JsonWriter and JsonReader. The reason is that Moshi and any code calling the adapters depend on those names, and the current ones are unreadable and cannot be maintained.

At present LoginCodeRequestJsonAdapter extends Moshi's JsonAdapter, yet its writer override is declared as f(JsonOutput, Object). It delegates the "code" field to codeAdapter.f. In fromJson it drives the JsonReader through b, k, S(options), U, Y and i. From the loop's structure these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. An unknown key (-1) is skipped by name and value, and index 0 reads the code. I'm not sure where the JsonOutput type comes from.

I plan to rename to Moshi's real API. The writer becomes toJson(JsonWriter, Object), so the json.JsonOutput import is swapped for com.squareup.moshi.JsonWriter. Each reader call gets its named equivalent. Both methods now need throws IOException, because the Moshi reader and writer methods declare it. I'm not adding any wrapper or shim to keep f alive, since JsonAdapter callers only ever go through toJson.

Behaviour should not change. A null value still throws instead of writing JSON null. An absent "code" key still ends in JsonErrors.missingProperty("code", "code", reader) after endObject. Unknown keys are still skipped. The same mechanical edit is needed in the sibling adapters (AddToWatchListRequest, ForgotPasswordRequest, LogoutRequest, LoginRequest and probably others), and any remaining JsonOutput users need a check. A test should round-trip {"code":"..."} and ignore extra keys. It should also check that a missing code raises the missing-property error and that a null value passed to toJson throws.